The account and record screens identify the image-crop request and its results with hard-coded numbers, and the category search uses a bare 18. These should tie to the crop library's named codes and a named category code, so a value change can't silently break result handling.

Right now AccountActivity declares its own REQUEST_CODE of 203 and uses it both to start CropImageActivity and to filter in onActivityResult. RecordActivity does the same job with bare 203 and 204 literals, and uses 18 for the category search, with parameters named i and i2. The 203 happens to match what CropImage expects, but nothing ties the two together. If the library's value or ours drifts, results get ignored without any error.

I'll drop the local constant and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE on both the launch and the check. In RecordActivity I'll also swap 204 for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and -1 for Activity.RESULT_OK, and rename the parameters. The category search will use a REQUEST_CODE owned by CategoryActivity, which probably has to be added there. Other references to AccountActivity.REQUEST_CODE need a look, since removing it breaks them. A test should check that a crop result still reaches getActivityResult on both screens and that unrelated request codes are ignored.